On the 1003 headset, the touch-controls card does not yet have a test showing that picking a function for a bud's key writes that mapping to the headset and that reset puts back the default. I want that mapping-and-reset path for the TWS card covered, so that regressions get caught.

BesCardsTest already runs card tests against a fake headset. One nearby test waits until the headset's touchKeys entry for key 5/6 holds 7 and the button is back to its normal look. The TWS touch card, TouchControlView4BesTWS, which shows up for model "1003", has no matching test. I want one that opens the card for address 12:34:56:78:9C:15, waits for the left tap button tcv_tab1_left to be enabled and normal, clicks it, and picks "next track" from the popup with pickFunction. It should then wait until the headset's entry for key 1/1 holds 2 and the button no longer looks normal.

After that, clicking mb_undo should bring the entry back to 3 and the button back to normal. I am inferring that 3 is the default and that 2 stands for "next track". I still need to check both against the fake headset and the card's function table. If the card does not send the mapping or the reset yet, that work goes in the card or the fake headset, which are not shown here. Asserting on both the stored value and the button's look checks the protocol and the UI together.